The handheld product class still targets the old shared-library cache API. It refers to CacheKey from the key package, builds keys with setComponent, setIndex and setParamKey, and passes a SetValueCallback. The shared library has been reorganised around a single cache-key type, new builder method names and a renamed set callback, so this class no longer lines up with the rest of the SDK. It needs to be moved to the current API without changing what getHandheldName and setHandheldName do.

Right now DJIHandHeld builds its "HandheldName" key with CacheKey.StatusBuilder and the set-prefixed builder methods. It passes the key to the DJISDKCache instance, with a ResultCallback for reads and a SetValueCallback for writes. The shared library has moved on. Keys now come from the keys package as DJISDKCacheKey. Its StatusBuilder uses component, index and paramKey. The set callback is SetCallback in the listener package. Other callers such as the utility helpers, the OSMO handheld controller and the WiFi link are being moved to the same types, so this class has to follow or it will fall out of step with the library.

The fix is a straight swap. I replace the two imports, use DJISDKCacheKey.StatusBuilder with the new method names in both methods, and switch the anonymous set callback to SetCallback. I leave the onFails and onSuccess bodies alone. They still go through CallbackDispatcher, so the caller is still notified once per request. I don't want to pull in SdkKeys.getKey the way the controller does for some keys. That would mean registering a new catalogue entry, and this task is only about the API move.

The one thing that must hold is that the getter and setter still build the same key. The comment in getHandheldName says a set name would not be read back if the two keys differed. So both keep COMPONENT, COMPONENT_INDEX and "HandheldName", and I update the getter and the setter together. ResultCallback and ParamValue already come from the listener and value packages here, so those imports stay. A test should set a name, read it back and check they match. It should also check that a set failure reaches the callback exactly once with the cache's error.